The flight tests only cover a narrow path: search, filter, a city typed into the search box, and booking a direct flight. Several screens are never checked: sorting, changing the day from the calendar, the located city, connecting-flight legs and rules, the agreements, the price breakdowns, reopening a submitted order, and a passenger's nationality and deletion. The booking screen also prefixes "+" to a logged-in user's country code, while a code picked from the list gets none. The field is sent to the order exactly as displayed, so the order's country code depends on the path. It should be "+86" either way.

The booking screen fills the country-code field in two places. On login, initViews writes "+" followed by UserUtils.getUserInfo().countrycode. The CountryCodeEntityAltHolder subscriber writes event.countryCode.country_code with no prefix, and its comment already admits the difference. Because createOrder sends the field exactly as it appears, the order's countryCode depends on how the field was filled. I want the order to carry "+86". That probably means the stored user code already has its plus, so the login path adds a second one. I'll make initViews write the stored value as-is. The comment only needs to keep saying the field goes to createOrder as displayed. The user-info source is worth a look to confirm the stored form.

I'll pin that fix down from the booking test rather than in isolation. After submitting, the stored order should have countryCode "+86". Reopening it through FlightBookingActivity.newIntent with the order id, as a push would, should lead to FLightOrderDetailActivity. That screen should show "+86 13800138000" for the phone and "+86 13900009001" for the adviser. Its price detail should show the ¥5650 fare line, a visible second insurance row, and a total of "5670.00".

To reach the connecting-flight screens, the booking test should pick the second result, UA888, instead of the first, CA987. The add-passenger screen should then list two legs, the second being UA1156. The baggage rules should have two entries. On the booking screen I'll check the flight detail's transfer section, the rules page, the change-of-planes page, and both clickable spans in the agreement text, which open the two protocol screens. The price popup after choosing insurance should list three rows starting with ¥5650. The totals change from 6060 to 5670: a 4390 fare plus 1260 tax, plus 20 insurance.

The search test should go further too. Sorting by price should put UA888 first. Choosing the next day in DayPickerView should finish the time screen and show three flights for that date, with MU5112 first, all departing on it. The calendar returns through animations, so a plain idle isn't enough. I'll wait on a helper that advances the main looper by 600 ms each round. For the departure city, I'll stop typing "los" into the search box. Instead I'll store Los Angeles coordinates under ApiEndpoints.coordinateType through PreferenceUtils, grant ACCESS_FINE_LOCATION, then wait for location_result to read 洛杉矶. Pressing it must still produce LAX. Small helpers for the latest popup and for reading a child TextView will keep these checks readable.

In the passenger test, after the bad number is rejected and nothing is stored, I'll open the disclaimer. Then I'll pick the third hot country from the nationality grid. That grid has three leading spacers, so the country sits at child index 3 + 2, and the field should read 中国香港. Saving with E1234567 should list one passenger stored with nationalityno "HK". A long press opens the support AlertDialog. Choosing its first item should empty both the list and the store.

The edge cases are mostly about timing and fixtures. The next-day search has to be counted only once the time screen is finishing. The popups must be dismissed before typing continues. The stub server's flights, fares and second-day results must match these numbers, so I'll check those fixtures alongside.